The app's networking code runs on its own request, media-type and client classes with unclear method names. It should run on the standard okhttp3 library, so its request bodies can be posted through okhttp3's request builder and client, and sign-in and other calls keep working.

Today `RequestBody` is a standalone abstract class. Its `writeTo` takes a `BufferSink` and declares no exception, and `contentType` returns whatever `MediaType` the package has. An okhttp3 `Request.Builder` will not accept such a body. Callers such as `HttpRequests` and the sign-in code now build okhttp3 requests, so I make `RequestBody` extend `okhttp3.RequestBody`. I import okhttp3's `MediaType` and change `writeTo` to `writeTo(BufferedSink) throws IOException`, so it is a real override.

I could drop our class and call okhttp3's `create` directly. But callers import `unnamed.RequestBody`, and our `create` checks offset and byteCount before building the body. Keeping it as a subclass leaves those callers unchanged and keeps the early failure. The bounds helper is renamed to `ByteUtil`, probably to avoid confusion with a `Util` elsewhere; the rename still needs a check. Tests should cover three things: a bad offset fails at `create`, `writeTo` writes exactly byteCount bytes starting at the offset, and the body posts through an okhttp3 request.